The map screen hardcodes its default zoom level of 14 in two places: the fixed starting view and the camera move on the first location fix. The two copies can silently drift apart if one is edited and the other is not. The starting zoom should be defined once and used by both places, so the map always opens and recentres at a consistent level.

Today the setup code in MapFragment moves the camera to a fixed LatLng at zoom 14f. Separately, the setOnMyLocationChangeListener callback uses the firstFix flag to move the camera once to the user's position, passing a bare 14. Both values mean "default zoom", but nothing ties them together. One is a float literal and the other an int that is widened, so a search for one spelling could miss the other. In the same batch, the tile provider is replacing its repeated 256.0 with a TILE_SIZE constant, so naming a DEFAULT_ZOOM constant here fits that cleanup.

I will use a class-level DEFAULT_ZOOM at both call sites and set it to 14f so behaviour does not change. I'll probably declare it static final in MapFragment, unless a shared constant already exists, which I still need to check. Other zoom literals elsewhere in the fragment may mean something different, such as route or marker zoom, so I won't change them. A test can only confirm that both camera moves use the same value as before, and that the first fix still moves the camera only once.